The click handler in the add-VPN screen keeps the clicked view's ID in a local named `i`. The name says nothing and reads like a loop counter, which makes the long chain of view checks harder to follow. The ID should sit under a descriptive name, and the screen should behave exactly as it does now. This is part of a wider readability cleanup of unclear local and field names across the app.

Right now `onClick` reads `view.getId()` into `i` and compares that against each of its targets in turn. The tunnel row, mold row, the two GM certificate rows, the left and right toolbar titles, the cert chooser, and the server address and port rows are checked one after another. Each branch either sets up an intent and a request code or returns right away after `finish()` or `saveVpn()`. Nothing about the behaviour is wrong. The only problem is that a single-letter name is used for the value every condition depends on.

I'll rename the local to `id` and update every comparison to use it. That includes the combined check for `rl_server_addr` and `rl_server_port`, so no branch is left referring to the old name. I'm keeping the if/else-if chain rather than switching to a `switch` on the ID. A switch would change the structure for no gain, and resource IDs may not be compile-time constants in a library module, so the plain comparison chain is the one to keep. The request codes, intent extras and early returns stay exactly as they are. Because nothing changes at runtime, no new test is needed. It is enough that the file compiles and that tapping each row still opens the same screen with the same request code.